The Cancel left action in the Genesis top app bar ignores the configured left action color. Its text should take `colors.leftActionColor` the same way the Default action does, so the cancel label matches the app bar's theme and stops looking mismatched.

In `leftActionComponent`, the Cancel branch builds a button with style `GenesisButtonStyle.TERTIARY_QUIET`. It passes `colors.leftActionColor` only through `GenesisButtonDefaults.primaryColors` in the `primary` slot of `GenesisButtonDefaults.colors`. A tertiary-style button probably reads its content color from the tertiary palette. If so, that override never reaches the rendered label, and the button falls back to the default tertiary colors. The comment above the branch even describes the primary colors as an intentional difference from Default, and that description is misleading.

The fix I'd reach for is to put the override in the slot the style actually uses, `tertiary = GenesisButtonDefaults.tertiaryColors(contentColor = ...)`. Changing the style to primary would also work, but it would alter the button's look beyond its color. I also need to reword the comment so it names the real difference from Default, which is no icon plus a text label.

Both left actions share the test tag "GenesisTopAppBarLeftAction". A test that uses it can find the button, but it can't tell Cancel from Default. A useful test would render the Cancel variant with a custom `leftActionColor` and assert that the label text uses that color.